The search result card view holder no longer builds. It still refers to image-loading helpers, a drawable loader, a transition helper, a watchlist action type and several utility and config methods that have since been renamed or replaced across the project. The Glide listener overrides also no longer match the library's signatures. The file needs to compile against the current Glide and AndroidX APIs and the current project APIs. Behaviour must not change: thumbnails load with a placeholder and cross-fade, the favourites toggle still adds or removes the ad and reports the page, and dialog failures are still logged.

Today `SearchAdViewHolder` builds its thumbnail request through `ImageLoader.with(context)`, wraps the fade in `ImageTransitions.withDuration`, and resolves its placeholder with `DrawableLoader.getDrawable`. Its listener is typed against an `ImageTarget`, and it passes `DiskCacheStrategy.e` as the cache strategy, a constant whose meaning is unclear from its name. Other places make the same kind of reference: `ActivityUtils.isActivityGone`, `EbayImageUrlOptimizer.isEbayImageUrl`, `BaseConfig.getInstance()`, a `WatchlistAction` with `Add` and `Delete`, `AnalyticsTracker.getInstance().getPageViewName()`, and a one-argument `Logger.logError`. None of these line up with what the rest of the project now exposes, so the holder fails to compile.

For the image path, I'll talk to Glide directly instead of going through another wrapper. The other loaders are moving the same way. The shared `ImageLoader` object and `DetailImageLoader` now call `Glide.with`, `DiskCacheStrategy.AUTOMATIC` and `DrawableTransitionOptions.withCrossFade`, so using the same calls here keeps one idiom across the app. The request stays otherwise unchanged. It still returns early when the context's activity is gone (now checked via `AppFormatUtils.isActivityGone`). It still overrides to the intrinsic size of whatever drawable the image view currently shows, falling back to 0. It still cross-fades for `FADE_DURATION_MS` and still adds the thumbnail step for optimizable URLs. The placeholder drawable comes from AndroidX `ResourcesCompat.getDrawable` with the same resources, resource id and theme.

The listener needs care because Glide's Kotlin-facing nullability differs from what the file assumes. `onLoadFailed` takes a nullable `model: Any?` and a non-null `Target<Drawable>`. `onResourceReady` takes a non-null `model: Any`, `Target<Drawable>` and `DataSource`. The shared `ImageLoader` listener uses the same shape, so I'll follow it. The bodies don't change. A failure returns false, so Glide handles it and the placeholder stays up. Success hides `imagePlaceholder` and still returns false, so Glide sets the image itself.

For the favourites toggle I'll switch to the current names: `BaseConfig.getDefault().createProvider()`, and `WatchlistActions.WatchlistAddAction` / `WatchlistDeleteAction` chosen by `isChecked()`. The page name becomes `AnalyticsTracker.instance.getPageViewBack()`. `SocialLoginHandler` is moving to `getPageViewBack()` as well, so I'll use the same accessor. From Kotlin it is reached through `instance`, probably a static accessor on the tracker; I still need to confirm it resolves. The intent keeps its `adId` and `onPage` extras. The `appInstance!!` assertion and the remove-listener-before-`setChecked` order stay as they are. The URL check becomes `EbayImageUrlOptimizer.isConfiguredHostImageUrl`. That method now decides by the configured host rather than by a hard-coded name, which is the optimizer's current contract. The dialog's catch block now passes `"SearchAdViewHolder"` as the tag to the two-argument `Logger.logError`.

There are some edge cases to keep. When the image view or its drawable is null, the size is 0 and goes straight into `override`, as it does today. I won't change that here, since it is existing behaviour and outside a build fix. The `AUTOMATIC` strategy is the named equivalent the other loaders settled on, and I should check the thumbnail branch uses compatible builder types after the swap. I also need to confirm that `WatchlistActions` really exposes those two members, and that `createIntent` accepts them.

A test should check that nothing loads once the activity is gone. It should check that a successful load hides the placeholder while a failed one leaves it visible. It should check that toggling the favourite on and off sends service intents carrying the add and delete actions respectively, with `adId` and the page name from `getPageViewBack()`. Finally, it should check that an exception while showing the notification dialog is logged with the holder's tag and does not crash.